The single-choice popup item binding exposes its title view as `titleView`, while sibling bindings such as the form input item now use prefix-style names like `tvTitle` and `etContent`. Callers should reach this text view as `tvBtn`, so the naming is consistent and code that expects that name compiles.

Today `SingleChoiceItemBinding` declares a non-null public field `titleView` and assigns it from the constructor argument of the same name. The generated `ItemSingleChoiceBindingImpl` uses that field in two places. It clears the view's tag in the constructor, and when the dirty flags share any bit with `0x3L` it sets the entity title through `TextViewBindingAdapter.setText`. The form input binding is moving to names like `etContent` and `tvTitle`, so this binding should follow the same scheme and expose the view as `tvBtn`.

I only rename the public field. The constructor parameter stays `titleView`, because subclasses call the constructor by position and renaming the parameter changes nothing for them. The null-handling comment still holds: the view remains non-null and still comes from the layout. The Impl's two uses of the field have to switch to `tvBtn`. Any popup adapters that read `binding.titleView` probably need updating too, and the layout id may need a look so that regenerated code keeps this name. A test should check that setting an entity writes its title into `tvBtn`, and that a null entity clears the text.